When pulling to refresh the share feed, a load that is still running from earlier (such as a load-more for a later page) can finish after the refresh. Its results then land in the freshly reset list and produce duplicated or out-of-order items. A refresh should discard whatever load was already running, so the list only shows page-one data after a refresh.

In the refresh listener, when the feed is not an ad feed, the code sets page to 1, re-enables canLoadMore and calls loadData11. The page-1 comment says setData clears the old items before adding the new ones. Nothing stops an earlier subscription from the load path, though. Its Disposable is only added to the shared disposables container in onSubscribe. If a load-more is still in flight, its response can arrive after the reset and get appended to the page-one data, or be applied with page already set back to 1.

Clearing the whole disposables container would also drop unrelated subscriptions, so I'll keep a field that holds the most recent load's Disposable. I set it in onSubscribe and dispose it, after a null check, before resetting page in the refresh handler. Disposing an already finished Disposable is harmless. A test should start a slow load-more, trigger a refresh, and check that only page-one items appear.